The language radio buttons in LanguageBindingImpl get their checked-change listeners through an unclear helper, k0.a_2.b. It is impossible to tell what it does or to keep it consistent with other bindings. Wire the listeners through the standard data-binding compound-button adapter instead, with no change in behaviour.

Right now, inside the block guarded by dirtyFlags & 0x8L, executeBindings calls k0.a_2.b on radioFirst and radioSecond. It passes null as the second argument and the inverse-binding listener (radioFirstListener, radioSecondListener) as the third. The comment says this only happens on a full rebind, not on every value change. The argument shape matches CompoundButtonBindingAdapter.setListeners(view, OnCheckedChangeListener, InverseBindingListener), so I'll call that directly with the same arguments. That keeps the 0x8 guard and the later 0xd branch calling ViewUtils.setCheckedSafe exactly as they are. I'm not writing a local wrapper or keeping the helper, because a readable, well-known adapter is easier to maintain than an opaque indirection.

The other bindings, LanguageBinding, RadioGroupBinding2 and RegistrationFormBinding, use the same pattern and need the same replacement. Glide, LocalBroadcastManager and the scanner calls elsewhere get similar treatment. A test should check two things. First, toggling either radio button still updates the bound LiveData. Second, listeners are attached only on the initial full pass, not again when the model changes.